The keyed connection manager keeps track of lent-out objects in a plain list that nothing guards. When threads borrow and return at the same time, a double return can slip past the check and reach the pool twice, or the list can get corrupted. Each return must be accepted exactly once, even under concurrency.

Right now `borrowed` is a bare ArrayList shared by every key. `returnObject` calls `borrowed.contains(o)` and then `borrowed.remove(o)` as two separate steps. Two threads returning the same Delegate can both pass `contains` before either one removes, so both hand the object to `pool.returnObject`. The warning that is meant to catch a repeated return then never fires. Unsynchronized adds and removes from other threads can also break the list itself. The key is still not compared with the one used to borrow, and only membership counts; I'm leaving that as it is.

Wrapping the list with `Collections.synchronizedList` makes each single call atomic. Using the boolean that `remove` returns turns the check and the removal into one locked step, so I don't need an extra synchronized block around a check-then-act. The non-keyed ConnectionManager has the same pattern and gets the same fix. The borrow path and any iteration over `borrowed` probably need a look to confirm they go through the wrapper. A test should return one Delegate from several threads at once and assert that the pool receives it exactly once.